FutureChain, the chaining wrapper for futures, is typed against names whose meaning is unclear: its interface, its argument checks, its transform helpers and its completer calls (`c`, `f`, `j`, `a`) do not read as the ListenableFuture, CallbackToFutureAdapter and CameraX futures APIs they should be. Callers cannot see that a FutureChain is an ordinary ListenableFuture, cannot register listeners through `addListener`, and cannot easily pass plain functions to `transform` and `transformAsync`. FutureChain should expose the standard library types and method names, with no change in behaviour.

Today FutureChain implements an interface called `rx5` and holds a `delegate` of that type. Arguments are checked through `cy8.g` and `cy8.j`. The completer is a `CallbackToFutureAdapter.a`, written through `c` and `f`. `transform` and `transformAsync` take `o24` and `js` functions and pass the work to `s34.o` and `s34.p`, then cast the result to FutureChain. The listener hook is a method named `j`. From how it is used, `rx5` is plainly a ListenableFuture, the completer is a Completer and the resolver is a Resolver. The code works, but nobody can tell that from reading it, and any caller that expects a real ListenableFuture, or calls `addListener`, has to go through these unclear names.

I am giving every type and call its proper library name. FutureChain will implement Guava's ListenableFuture, and `delegate` and the `from` parameter take that type. The null check becomes `Preconditions.checkNotNull`. The "only set once" guard becomes `Preconditions.checkState`, with the same message. The no-argument constructor uses `CallbackToFutureAdapter.getFuture` with a `Resolver` whose `attachCompleter` stores the `Completer`. `set` and `setException` call `completer.set` and `completer.setException`. The listener override becomes `addListener` and forwards to `delegate.addListener`. I am also doing the same kind of rename in several other files in the project, for example the Glide fetcher and loader classes and CameraX's ForwardingImageInfo, so the codebase reads against the real APIs.

For the transforms, I could keep the old shape: call a static helper and cast its result to FutureChain. I don't want to. That cast only holds if the helper happens to return a FutureChain, and nothing in this class guarantees that. Instead I call CameraX's `Futures.transform` and `Futures.transformAsync` and pass the result through `FutureChain.from`. `from` returns an existing FutureChain unchanged and wraps anything else, so chains never nest and there is no cast that could fail. The parameters become `androidx.arch.core.util.Function` and CameraX's `AsyncFunction`, which are the types those `Futures` methods accept.

Some behaviour must stay exactly as it is. A FutureChain built from an input future has no completer, so `set` and `setException` still return false and drop the value. In the no-argument constructor, a second attach must still fail the state check with "The result can only set once!". The resolver's tag string stays `"FutureChain[" + this + "]"`. The cancel and get methods that delegate are not touched beyond their types.

Code that calls `j` on a FutureChain, or passes `o24` or `js` instances to the transforms, will stop compiling. The compiler will find those call sites, and each one has to move to `addListener` and to the new function types. The imports for ListenableFuture, Preconditions, Futures, Function and AsyncFunction need to be available on the classpath. The project probably already has them through CameraX and Guava, but that still needs a look.

Tests should check the following. `from` returns the same instance when given a FutureChain and a new wrapper otherwise. `transform` and `transformAsync` return FutureChain instances whose values match the mapped result. A listener registered through `addListener` runs when the delegate completes. `set` on a chain built from an input future returns false. A value set through the no-argument constructor's completer reaches `get`.